The view renderer for the type 25 image-text snippet sizes each card with a loose extension helper. The shared view helpers are being consolidated into one utility, and this renderer should use it. Cards must still size by how many fit across the screen.

Right now the renderer builds an ImageTextType25Snippet and calls the extension setDimensions on it. It passes the items_per_screen_image_text_type_25 dimen and viewWidth, so the card width follows how many items fit across the screen. Other snippet views are moving their helper calls onto ViewUtils2: parseMarkdownText, getColorFromData and so on. This renderer is one of the call sites that still imports a scattered top-level function. I switch it to ViewUtils2.setItemsPerScreenWidth and pass the snippet, the same dimen and viewWidth.

I don't add any local width math here, so the sizing logic stays in one place. I still need to check that the new helper computes the same width as the old extension, including how it handles a null or zero viewWidth. I also need to find any other callers of setDimensions. A test should check that a snippet created with a given items-per-screen dimen and viewWidth gets the same layout width as before.